Several activities have a protected method called Destroy() whose only job is to detach the search box's text watcher before the field is cleared. The name suggests activity teardown or a lifecycle hook. One comment even says "despite the name, it does not end the activity," and another claims it does "some cleanup." Readers misjudge what closing the search does. The method should have a name that says exactly what it does, with behaviour left unchanged.

Right now each of these activities (AziendeActivity, NoteAIFAActivity, PrincipiAttiviActivity, FarmaciActivity, SchedaFarmacoActivity and SchedaFarmacoActivityTab) defines Destroy() as a single call to filterText.removeTextChangedListener(filterTextWatcher). The cancel and back paths call it just before filterText.setText(""), so that clearing the field does not fire onTextChanged and flip the Avvia/Annulla buttons back. The "Avvia" click handler pairs with it by removing and then re-adding the watcher. Nothing else happens in it, and the capitalised name sits awkwardly beside Android's onDestroy() lifecycle method. I'll rename it to rimuoviTextWatcher(). Italian fits the surrounding identifiers, and FarmaciActivity's banner comment already reads "RIMUOVE IL TEXTWATCHER". I considered folding the setText("") into the helper as well. I'm rejecting that even though every call site does the same thing right after the removal.

The rename touches every call site and every comment that mentions Destroy. That includes the notes in the Avvia handlers, and the SchedaFarmacoActivity comment, which I'll reword to drop the "some cleanup" claim. Since the method is protected, I still need to check whether any subclass overrides or calls Destroy() so that nothing breaks silently. Behaviour must stay identical. A test should confirm that after cancelling a search the field is empty, Avvia is visible again, and later typing does not toggle the buttons until Avvia is pressed.